The dialog fragments' view fields carry bare @BindView annotations with no view ID. Butter Knife has nothing to bind them to, so the fields stay null or the annotation processor fails. Every view field needs to be bound again to its matching layout ID, so that dialogs, their buttons and item rows work as they did.

Right now every view field in DialogFragment is annotated with a plain @BindView and no argument. That covers dialogItemQty, dialogItemName, dialogItemPrice, the navigation bar pieces, itemHolder, cancelBtn, okBtn, burgerMenu and closeButton. Butter Knife's @BindView needs a resource ID, so these fields cannot be bound. The same problem is in InputDialogFragment and MessageDialogFragment. The fix is to give each annotation its R.id constant, for example R.id.dialog_item_qty, R.id.navigation_forward_button, R.id.coop_navigation_bar_layout, R.id.item_group, R.id.cancelBtn, R.id.okBtn and R.id.closeBtn. I take each ID from the layouts, not from the field names, because several names differ. coopNavigationBar maps to coop_navigation_bar_layout and itemHolder maps to item_group.

For one layout not to break binding for the others, each of these IDs has to exist in every layout the fragment inflates, unless the field is @Nullable. MessageDialogFragment already marks its optional views as @Nullable. In DialogFragment none of the fields are @Nullable, so I still need to check that each ID is present in every dialog layout used. A test should open each dialog type and check that the buttons, the navigation bar and the item group are bound and respond to input.